Keying in a third-party card with no reader connected sends the server a create-payment request that says no chip reader was ready. That wrongly implies the card could have been dipped, and the server may then treat the keyed entry badly. For third-party payments the request should report the chip reader as ready, with or without a connected reader.

Today the card-present options take emvReaderReady straight from the live reader state: cardreaderPayments.readerReadinessStates.value.emvDipReady must be Readiness.Ready. That works for first-party payments, where a real reader decides whether keying in is allowed. A third-party merchant with no reader connected, though, always gets a false flag, so the server sees a chip reader that was not ready. My plan is to move the choice into one helper that takes whether firstPartyParameters is non-null and the cardreaderPayments. First party keeps the readiness check. Third party reports true. This also lets me drop the Readiness import here. The readiness logic could stay inline in the expression, but it becomes a branch on party type, and the doc comment now points readers to it by name. I still need to confirm that the helper lives somewhere sensible, probably in this object.

The test should key a card with offline third-party props, then decode the base64 source_id of the single CreatePaymentPayload. The decoded source must contain emv_reader_ready set to true. The fallbackType on swipe sources is untouched.